Editing an annotation's title or description so that only the letter case differs (for example "todo" to "TODO") is silently ignored: the value is not updated and no change notification goes out. Case-only edits should be saved and reported like any other edit.

In AnnotationModel, setTitle and setDescription guard the update with StringUtils.isEqualIgnoreCase against the current annotation value. When the new string matches the old one apart from case, the guard treats it as unchanged. It skips both the setter on the annotation and sendNotification(ANNOTATION_CHANGED), so a user who only fixes capitalization loses the edit. The fix is to compare with StringUtils.isEqual instead, which keeps the purpose of the guard (no redundant notifications for identical values) while treating case differences as real changes. I should check how isEqual handles null, probably the same way the ignore-case variant did, since either the current or the new value may be null.

Other setters in this class might use the same ignore-case comparison and need the same look. A test should set a title to "abc", then to "ABC", and assert that the stored title is "ABC" and that ANNOTATION_CHANGED fires. It should also confirm that setting the exact same string sends no notification, and do the same for the description.